The eraser screen's Facebook interstitial code uses a class, `unnamed.InterstitialAd`, and single-letter methods and callbacks (`a`, `b`, `c`, `d`, `e`). These names don't match the Facebook Audience Network SDK the project builds against, so the screen won't compile against that SDK and is hard to read. The comments about dialog dismissal and cleanup also refer to these letters.

The screen should use the SDK's real interstitial class, methods and listener callbacks. The ad flow must stay the same: load, show once loaded, dismiss the loading dialog on display or dismissal, and clean up once. The comments should name the real callbacks.

Right now the activity keeps a field of type `unnamed.InterstitialAd` and creates it with the placement id from `AdConfig`. It registers the activity as the listener and loads with the VIDEO cache flag. The listener overrides `a`, `b`, `c`, `d` and `e`, each taking a `com.facebook.ads.Ad`. The log messages tell me what each one is. `a` logs "onAdLoaded" and shows the ad, but only if `b()` returns true, by calling `c()`. `c(Ad)` logs "onLoggingImpression". `d` dismisses the loading dialog and toasts "Show ads". `e` logs "onInterstitialDismissed", calls `a()`, and nulls the field. The cleanup block guarded by `interstitialAd != null` (probably the activity's `onDestroy`, going by the dismissal comment) also calls `a()` and nulls it.

Those names aren't the SDK's API. The other references in the file are already fully qualified `com.facebook.ads` types (`Ad`, `CacheFlag`). So the fix is to point at `com.facebook.ads.InterstitialAd` and rename everything to match. From the log strings and usage, the mapping is: `a(Ad)` → `onAdLoaded`, `b(Ad)` → `onAdClicked`, `c(Ad)` → `onLoggingImpression`, `d` → `onInterstitialDisplayed`, `e` → `onInterstitialDismissed`. On the ad object, `b()` → `isAdLoaded()`, `c()` → `show()`, `a()` → `destroy()`. The `b(Ad)` case is the one inference without a log line. It has an empty body and is the remaining `AdListener` callback, so `onAdClicked` fits.

I keep the fully qualified name rather than importing it. The file already has another type named `InterstitialAd`, used for `adHelper` and `loadingHelper` with an `AdRequest`, so an import would clash. Adding a wrapper or adapter instead would only hide the mismatch, so I rename in place.

The behaviour has to stay exactly as it is. The `ad == interstitialAd` identity check in `onAdLoaded` stays. So does the null check before `isAdLoaded()`, and `loadingHelper.loadAd(adRequest)` is still chained after it. `onInterstitialDismissed` still destroys the ad and nulls the field, so the later cleanup skips it and nothing is destroyed twice. The loading dialog is non-cancelable, so it must still be dismissed in `onError`, `onInterstitialDisplayed` and `onInterstitialDismissed`. I'm updating the comments that named `d`, `e` and `a()`. The class declaration implements a listener interface whose name is cut off here, and that needs a look to confirm it is the SDK's `InterstitialAdListener`. Any other file using these letter names probably needs the same renaming.

Checks: the activity compiles against the SDK with `@Override` on every callback. On a device, a loaded ad is shown and the dialog is dismissed when it is displayed. After the ad is dismissed, leaving the screen doesn't call `destroy()` a second time. When loading fails, the dialog is dismissed through `onError`.